The notification screen no longer lines up with the shared helper classes the other screens use. It still calls loading, session, Bluetooth, preference, info-dialog and variant-check helpers by names that the rest of the app has moved away from. Where those names no longer exist, the screen cannot build with the others. Please bring it onto the same helper names the other activities now call. Loading indicators, logout on an ended session, footer visibility per vehicle variant, the climate access check and the green drive terms prompt should all keep working as they do on the other screens.

Right now this activity reaches into several helper classes under names that the audio control, reminder and user manual screens no longer use. Those names include showLoading and hideLoading on ConnectivityUtils, and getSession along with its preferences field on AppUtils. The same goes for isBluetoothConnected, getSetting, isGreenDriveEnabled, showInfoDialog and dismissKeyboard, and for isGreenDriveVariant and isAudioVariant on AppState. The other screens now call getPreference, isConnected, isTermsAccepted, ToastHelper.show, isEcoSenseVariant and isBaseVariant/isMidVariant. Where the helpers themselves have been renamed, this file stops compiling with them, so I have to bring it onto the same vocabulary.

Most of the work is a one-for-one rename where the call site keeps the same meaning. ConnectivityUtils gets showProgress and hideProgress. The progress indicator is still hidden both in onResponse and in onFailure, so it cannot be left spinning after a failed call. Session access moves to AppUtils.getInstance(...). It still calls logout() when the server returns "-1" and when the logout broadcast arrives, and the shared preferences are now read through prefs for "userid" and "apikey". The Bluetooth guard before audio and climate control becomes isConnected(). The "Accessmode" read becomes getPreference with the same "0" default, so a missing setting still allows climate control and only "1" blocks it. The terms prompt before green drive becomes isTermsAccepted(context), which matches what AudioControlNewUI and UserManual check. The info button calls showInfo.

The variant checks need more care than the rest. Eco sense is now isEcoSenseVariant, both in the climate-control gate next to isClimateVariant and in updateFooterVisibility. The first footer branch, which hides climate and eco sense, currently tests base or audio. I am making it base or mid, because that is the pair the audio control, reminder and user manual footers now test in their first branch. That keeps all the footers consistent. The order of the branches stays the same, so base or mid still wins over the later checks. When no variant matches, the layout's own visibility still stands.

One call site is not a plain rename. In onClick, dismissKeyboard is replaced by onUserAction, which still runs right after preventTwoClick and before any navigation. I am choosing it over keeping a local keyboard-dismiss call because I am assuming it is the shared entry point for a user-initiated action. Whether it still hides the keyboard the way dismissKeyboard did needs a look in AppUtils before I rely on it. I am leaving the surrounding comments alone where they still describe the behaviour, such as the green drive wording and the Bluetooth note.

Other files move in the same direction, and there are probably more call sites elsewhere that still use the old names. I should search for getSession, isGreenDriveVariant, isAudioVariant, showLoading and the rest, so that nothing is left pointing at a name that is gone. I also need to confirm that prefs is accessible from this activity, the way preferences was.

A test should pin down footer visibility for each variant. Base and mid should hide climate and eco sense, and eco sense should hide audio and search. It should also cover logout when success is "-1", and the hidden progress indicator on both success and failure. The climate path needs checking with "Accessmode" missing, set to "0" and set to "1". The terms dialog should appear only while isTermsAccepted returns false.